The post list adapter's view holder calls RecyclerView, LayoutManager and ConstraintSet methods through one- and two-letter names such as k(), o(), l(), b2(), p(), W(), U(), S(), i() and s(). Nobody can tell what these calls do without digging, and the surrounding comments describe behaviour that cannot be matched to the code. The adapter should call the same framework operations by their readable public names, with unchanged behaviour: same view modes, same page counter, same like toggling and same click routing. That keeps the feed maintainable, consistent with the other screens being tidied the same way, and in line with the library's documented API.

Right now the view holder in this adapter reads item positions, registers a scroll listener, queries the layout manager and edits a ConstraintSet entirely through short names whose meaning is unclear. The comments already say what each block is meant to do. The counter follows the page that snaps into place once scrolling is idle. Mode 0 shows the overlay and hides the info block, and the other modes do the reverse. A like toggle refreshes its row. So the job is to make the calls say the same thing as the comments, without changing what runs.

From the context I can map each name. k() is used as the holder's current position in every click handler but the likes-count one, in the comments preview and in the scroll callback, so it becomes getAdapterPosition(). o() appears only in the likes-count handler, and its comment says the post is looked up again at click time. I read it as getLayoutPosition() and keep it distinct rather than folding it into getAdapterPosition(). Merging the two would quietly change which list entry that click acts on. On the RecyclerView, l() takes an OnScrollListener, so it is addOnScrollListener. On the layout manager, b2() feeds the snapped-page counter, so it is findFirstCompletelyVisibleItemPosition(). On the ConstraintSet, p() and i() bracket the edits, so they are clone() and applyTo() on mRootLayout. W() takes a view id and View.VISIBLE or View.GONE, so it is setVisibility(). U() takes an id, a side and a small number, so it is setMargin(). S() takes "1:1", so it is setDimensionRatio(). In the like handler, s() gets the position after the list is updated, so it is notifyItemChanged().

I could also move to the newer binding-position accessors, but that would change the API surface this file depends on. The same renaming in the other screens, such as IndustrySelectorAdapter, uses getAdapterPosition() and notifyItemChanged(), so I stay consistent with that. Every margin value, the 3 versus 0 margins, the 0 versus 5 bottom margin on constraintInfo and the order of the set calls stay exactly as they are. Only the names change.

I need to keep the edge cases in mind without altering them. getAdapterPosition() can return -1 when the holder is no longer bound. The scroll callback already guards against this with position > -1 && position < posts.size(). The like, share, comment, caption, view-all, image and user handlers index posts directly, and I leave them as they are in this pass. The detail branch still sets the 1:1 ratio and clears the overlay listener, so a recycled holder does not keep the other mode's state. Both branches still set every constraint, which is what the comment promises.

Beyond this file, the same unclear calls appear in SearchFragment, TextPostFragment, IndustrySelectorAdapter and NotificationFragment. These include AndroidNetworking request cancelling, addItemDecoration, the TransitionSet setup, ConstraintSet clear and connect, and onAttachedToRecyclerView. Those get the same treatment so that the project reads consistently. Any remaining short-named calls elsewhere still need a look, and the build against the real RecyclerView and ConstraintLayout artifacts should confirm every mapping.

A test should pin down several things. In mode 0 the overlay is visible, constraintInfo is gone and the recycler margins are 3. In other modes those are reversed, with margins of 0 and a constraintInfo bottom margin of 5. Scrolling the media strip to idle updates txtCounter to the first fully visible page. Toggling like flips the like state and count, calls onLikeToggled, and refreshes only that row. Each click target reaches its listener method with the post at the holder's position. The likes-count click does nothing when the like count is zero.